The profile screens give two things misleading names. The `AccountHeader` field is called `drawer`, even though each activity also holds the real `Drawer` in a separate field. The `Car` items carry a number exposed as a "year", but that number is really the section group that the tabs filter on. Readers mistake one drawer object for the other and think the filter works on dates.

The code should say what it means: the header field should read as a header, and the item property as a group. Filtering, drawer behaviour and saved state must stay exactly as they are.

Right now `ProfileThree` keeps two drawer-related fields side by side: `AccountHeader drawer` and `Drawer drawerController`. The first is built with `AccountHeaderBuilder`, given an initial active profile of `section1` when `savedInstanceState` is null, passed to `DrawerBuilder.withAccountHeader`, and used in `onSaveInstanceState`. There the bundle first goes through `drawerController.saveInstanceState` and then through the header's `saveInstanceState`, before the list goes in under "listCars". Anyone reading that chain has to remember which "drawer" is which. Renaming the header field to `accountHeader` makes each field name match its type. I won't rename `drawerController` itself.

The second naming problem sits on `Car`. The item-building loop calls `setYear` and `getYear` and the filter method calls `getYear`, and both check whether the requested value is 0 or the result equals it. The values come from the `year1` array. The values are section groupings that decide which cards appear on which tab, not calendar years. So I'm renaming the accessors on `Car` to `setGroup` and `getGroup`. In this file that means the setter call in the loop and the two comparisons, one when building and one in the filter over `items`. The `Car` class itself needs the matching rename. Its field and any parcel read and write probably deserve a look too, so the meaning is consistent end to end.

I'm keeping this a pure rename, with no change in behaviour. The filter condition stays exactly "value is 0 or the item's group equals the argument". The modulo indexing into the arrays stays as it is. So do the order of the save chain and the "listCars" key. I considered also renaming the local `year` parameter and the `year1` array. For now I'm limiting the change to the field and the public accessors, because those are what other classes see. The locals can follow separately without touching callers.

The same pattern appears in `ProfileTwo`, `FluidProfile` and `BactoriProf`. Each has an `AccountHeader` field named `drawer` or `mainDrawer`, and each calls `setYear`/`getYear`. Because the `Car` accessors change name, every caller must be updated in the same pass or the build breaks. I should search the whole project for `getYear` and `setYear` on `Car`, and for any other reference to the old header field names. That includes the drawer click listener classes, which receive the activity and might reach into its fields.

On edge cases, a rename of a field that is only touched inside `onCreate` and `onSaveInstanceState` carries little risk. The parcel written under "listCars" is the real concern. If `Car`'s parcel layout stays in the same order, a state saved before the rename still restores correctly. That needs a look in the `Car` class itself. Restoring still relies on `withSavedInstance(savedInstanceState)` on the builder, and the fresh-start check still decides whether `setActiveProfile` runs.

A test should pin the behaviour the names describe. Building items with argument 0 should return every item. Building them with a specific group should return only items whose `getGroup` equals it, and an unused value should give an empty list. The filter over existing `items` should agree with building from scratch for the same argument. A save-and-recreate round trip should keep both the selected header profile and the restored car list.